The register screen still forwards permission results to the shared permission helper so the photo dialog can wait on them. That coupling should go: the screen should rely on its base activity's permission handling and no longer depend on the app.permission helper.

Right now RegisterActivity overrides onRequestPermissionsResult. It calls super and then hands the request code, permissions and grant results to the static PermissionRequest.onRequestPermissionsResult. The comment there says the photo dialog's PermissionRequest waits for this result. That override and the app.permission.PermissionRequest import are the activity's only ties to the helper. Once the photo dialog stops going through PermissionRequest, the hook does nothing useful. I could keep the override as an empty pass-through to super, but that adds nothing, so I drop the method and the import. Results then go to whatever BaseActivity or the framework does by default.

The real risk is a leftover caller. If the photo dialog, or anything else started from this screen, still asks PermissionRequest for a permission and waits, it would never get an answer. I need to check that no such path remains, and that no other activity still forwards to the helper if it is going away. A check should open the register screen and take the photo path end to end, confirming it finishes rather than stalling on a permission prompt. The Launcher run with -Dlaunch=N is a convenient way to walk through it.